The DTO converter claims it always returns an object, but the JSON parsing underneath it can give back null, for example for the literal payload "null". The converter's signature should admit this so that every caller has to deal with a missing result on purpose.

`ResponseParser.parse` calls `dtoConverter.toDto` twice. The first call reads the payload as `BaseResponse` to get `callId`. If an association is registered for that id, the second call parses the payload again into the associated class. Both results are used as non-null. Once `toDto` is declared to return a nullable type, this file probably stops compiling. Even if it did compile, a null would only show up later as a failure on `response.callId`.

I want `parse` to keep returning a non-null `BaseResponse`, because its callers probably rely on that. So I assert non-null with `!!` at both call sites. I am not making `parse` nullable and pushing the problem to its callers. A payload that decodes to null is a malformed message, and failing fast right where it is parsed is clearer than letting it spread. Other callers of `toDto` probably need the same decision and still need a look.

A test should pin down three things:
- A normal payload with a registered `callId` still comes back as the associated type.
- A payload with an unknown `callId` still returns the base response.
- A "null" payload now fails at the parse step.